On the search screen, after a search comes back empty, the "try again" button stays hidden. If a later search then fails with an error, the error view appears with no way to retry. The retry button should show whenever an error is displayed, so users can recover.

The error view is shared between two states. The empty-results handler fills the view with the "no results" text, hides searchBlockList, shows the error container and hides tryAgainBt. Its comment says outright that onError does not show the button again. The error handler hides the list and shows the container, but it never touches the button's visibility. So the button's state depends on what happened before. After an empty result it stays hidden, and a later network error leaves the user with no retry.

The smallest fix is for the error path to set tryAgainBt visible every time it shows the container. Then each state fully decides how the button looks. I could instead reset the button when the view hides, but the hide path probably doesn't exist in a single place, and setting it explicitly per state is easier to reason about. The empty-result comment needs updating too. A test should run an empty result, then an error, and check that the button is visible.